The goods-list screens tag each card with the bare numbers 101 and 102 to pick its layout and grid width. These values are repeated in many activities and fragments, which makes them easy to get wrong. Every screen should refer to the adapter's own names for its small and large card types, so the meaning is clear and stays in step.

Right now ShopCateGoodsListActivity builds each goods row as an AdapterTypeItem with type 101. Its SpanSizeLookup returns 2 when the type is 102 and 1 otherwise. The same two literals appear in GoodsListActivity, SearchGoodsListActivity, PinpaiGoodsListActivity, HomeMoreNewAndHotGoodsListActivity and IntegrationArriveListFragment, and 101 appears in both OnlineShop fragments. The adapter itself has to interpret these numbers, so the knowledge is spread across many files with nothing tying them together. I want BaseCardAdapter to own the values as SMALL_TYPE and LARGE_TYPE, and every caller to use those names. That is better than giving each screen its own local constant, which would just copy the problem.

The numbers themselves should stay the same: SMALL_TYPE is 101 and LARGE_TYPE is 102. The adapter's own type checks probably need to use the constants too, and I still need to look at that. The two OnlineShop fragments need a new import of BaseCardAdapter. A test should check that goods cards still take one column, large cards and the footer take two, and the adapter still binds the right view for each type.